The banner ad view's accessors and fields carry misleading names. The stream passed in as the ready ad response is called a parser config, and the request is exposed under two different getter names. A sibling field on the request also hides its real meaning. Naming should say what each thing holds, so readers and callers stop guessing.

The constructor of AdView takes an InputStream named response but stores it in a field called parserConfig, and the static getParserConfig hands it out. AdLoadRunnable then uses it to decide between a plain AdParser and one built from the stream. So the stream is really a pre-supplied response, not configuration. I'm renaming the field and its getter to readyResponse. The view also has two static getters, getRequestParams and getAdRequest, that both return the same request field. I'm dropping getRequestParams and keeping getAdRequest, since that matches the type it returns. On AdRequest, loaderOption is documented as the user agent for the animation download, so it becomes animationUserAgent, with a matching getter.

This is a pure rename with no behavior change. AdLoadRunnable, AdFetchRunnable and AdLoadTask have to switch to the new names. I also need to search the project for any other caller of the removed getters, because any I miss will simply fail to compile. A test should confirm that a null ready response still yields the default parser and that a supplied stream is passed through unchanged.